The manual screen fragment no longer compiles against the reorganized shared modules. Analytics and the web view binding have moved packages. The hosted-fragment base class now expects the screen ID through a function rather than a property. Error logging goes through an unclear helper. The fragment should build and log exceptions through the project's standard logger, like the other fragments.

ManualFragment currently imports Analytics from app.shared.core.analytics and WebViewBinding from app.shared.core.binding. It declares createViewModel as an overridden property whose getter returns screenId, which is ScreenId.SETTING_MANUAL. In its URL-handling block it catches Exception and passes it to o.a.a.a_4.b, a helper whose meaning is unclear. The sibling fragments (LoginFragment, ScoreDetailFragment, MoviePhotographFragment, AutoScoreSceneDetailFragment) are moving to app.analytics.Analytics and app.ui.binding. They now override createViewModel() as a function returning ScreenId, so ActivityHostedFragment has probably changed its contract. This fragment has to follow or it stops compiling.

I'll repoint both imports, turn the property into a function that still returns screenId, and log the caught exception with Timber.e(e). The other fragments use Timber.d for debug messages, and Timber.e fits here because this is an error path. Behaviour otherwise stays the same: the screen ID is unchanged, and the catch still swallows the exception after logging. A test should confirm that createViewModel() returns SETTING_MANUAL.